The settings screen never shows the update badge on its version row, even when a newer app version is stored. The stored app-version entry does not parse the way the settings view model reads it. Users should see the badge when an update exists.

In SettingViewModel, I collect the stored ApiResponse for ApiName.GET_APP_VERSION. I deserialize its JSON as GetAppVersionInfo and read appInfo.appVersion, then compare that against DeviceUtils.getVersionName(). The new test shows how the entry gets stored. It is serialized from a bare AppInfo with appVersion set at the top level, which matches the way EntryViewModel.setAppVerion is described as storing the server's answer. Parsing that JSON as the wrapper type leaves appInfo null. So newVersion is always null, and the null/empty guard means nothing is shown.

I could instead change the writer to store the wrapper. I'd rather make the reader match what is already stored, so I parse the JSON as AppInfo and take appVersion directly. The null and empty checks stay as they are. Other readers of this entry may expect the old wrapper, and that still needs a look. A test should store a newer version such as 0.2.7 through insertApiToDB and check that menu_btn on the version row becomes visible, while staying GONE when no newer version is stored.